The home tab currently shows nothing: when the route's content is asked for the home kind it does nothing, so the start screen is blank. It should show the home feed from the server, and the feed's links should move to the tv, matches and scores routes. Users land on home first, so an empty start screen is the first thing they see.

HomeTabContent picks a screen by kind. For 0 it just breaks, so nothing is composed. Every other kind renders the live hub through FeedScoreScreenKt.FeedScoreScreen, wired with the channel and match openers and a TabSelectAction on the nav controller for its world-scores pill. The home case needs the same shape. I'll call HomeScreenUi.HomeScreen with the existing onChannel and onMatch lambdas plus three navigation callbacks. Each callback is a TabSelectAction on navController with its own byte index: 0 for tv, 1 for matches, 2 for scores. The live hub keeps index 3. I'll pass them as method references, the way worldScores::invoke is passed. I still need to check that HomeScreen's parameter order really is channel, match, tv, matches, scores, then modifier, composer and flags. I also need to check that these TabSelectAction indices map to those routes. The class comment should describe kind 0 too.

The test has to pin down that the start route renders the server's feed before any tab is tapped. It should assert that a feed item such as "T20 League live" is in the tree at launch, and only then tap to the live hub and go on with the checks that already exist.